When an activity is deleted while the device is offline, or the remote delete fails, the deletion only happens locally. The next download from Firebase puts the activity back into the local database, and it never gets removed on the server. A deletion made offline should stick. Items the user removed should not reappear after a refresh, and the server copy should be deleted once the app can reach it again. The same applies to harvests, orders, staff and annual summaries.

Right now, deleting an actividad removes the Room row and then either calls Firebase or, with no connection, only shows "Eliminación guardada localmente". If the Firebase call fails, the failure listener only shows "Error al sincronizar eliminación". After that, nothing records that the remote node still needs removing. The download listener inserts every non-null child it gets back with sincronizado set to true, so the deleted item comes back. sincronizarPendientes only looks at rows flagged as unsynchronized. A row that no longer exists can't carry that flag, so the delete is lost. A deleted row can't serve as the marker, so I'm going to keep a separate persistent set of pending deletion ids per user and collection, something like EliminacionesPendientes keyed by userId plus "/actividades". It has to survive a restart, so it goes through the Context rather than living in memory.

In the repository I'll add the id to that set in both the offline branch and the failure listener. The download loop will skip any child whose id is in the set. At the start of the sync task on the executor, before the unsynchronized uploads, I'll push the pending removals to firebaseRef. The helper should probably drop an id only once its remote removal succeeds, which still needs a look when I write it. Cosecha, Pedido, Personal and ResumenAnual need the same wiring. A test should delete offline, simulate a download that still contains that id and check that it is not reinserted, then run sincronizarPendientes and check that the remote remove happens and the id leaves the set.